Two problems affect the surah recitation screen. First, each time the screen sets up call handling again, for example after swiping between surahs, another phone-state listener stays attached to the telephony service. Listeners pile up, and a ringing or ended call then reaches several of them. Second, when the user presses back and the screen is destroyed, the recitation media player and any pending multi-file playback callback are left alive. Only one call listener should exist at any time, and leaving the screen should fully release the player. Both problems waste resources and risk stray playback.

Today registerForCall gets the TelephonyManager and builds a fresh PhoneStateListener each time it runs. It then registers that listener for call-state changes. It never detaches the listener it registered before. As far as I can tell, that method runs again when the user flings to another surah, so each swipe leaves one more live listener. In the destroy path, the code calls destroyAds and unregisters phoneListener, but it does nothing with player or the multchecker handler. The MediaPlayer is never released, and multipleFilesPlayer can still be queued to run after the activity is gone.

For the listener, the simplest fix is at the top of registerForCall. If both telephonyManager and phoneListener are already set, I call listen with LISTEN_NONE on the old one before replacing it. I prefer this to registering once in onCreate because the current design builds a new listener each time on purpose, probably so it captures the current pause state. I will note that in the method's javadoc. For teardown, in the destroy method I remove multipleFilesPlayer callbacks from multchecker. Then, if player is non-null, I release it and set it to null, so nothing later touches a released player.

An edge case is the first call, when both fields are still null, and the null check covers it. Another is pressing back while the player is still playing. Release has to work from the playing state. The test should start playback and then leave the screen, so it covers that path and does not only check a stopped player.

For tests, I extend the playback test so it drives the activity through an ActivityController. It presses play again, calls onBackPressed, then runs pause, stop and destroy, and asserts that the shadow player is in the END state. In the call test, after stopping playback I fling twice. Then I count the listeners that the shadow TelephonyManager holds for LISTEN_CALL_STATE, using getListenersForFlags through ReflectionHelpers, and assert there is exactly one. The test names change to say what they now pin down.